The Robolectric UI test helpers all live privately in the home-screen test class: launching HomeScreen, setting boolean preferences, finding views and reading their text, tapping, pressing back, and reading the counter value shown in the TextSwitcher. A new suite that exercises the counter and group lists, their row menus and the toolbar menu needs exactly the same helpers, and copying them would mean two versions drifting apart. Make these helpers available to every UI test, with the same behaviour they have today, so that list and settings tests can be written against the real activity.

Today the abstract base class for the Robolectric tests holds only static helpers, such as idle, which runs the main looper for a number of milliseconds, plus dialog and popup utilities. Everything that knows about the running activity sits in HomeScreenTest. That covers the application context, a ListManager for checking the database, the ActivityController and HomeScreen fields, start(), pref(), view(), text(), tap(int), back(), and the private shownValue(). There is also a @Before hook that turns off "animate_value", because Robolectric's ViewAnimator shadow tracks its own displayed child, so the animated setText would write to the hidden child.

I am moving all of that into AppTest unchanged. That includes the @Before, so every subclass gets the unanimated value display by default. shownValue becomes protected, because the list test checks that the chosen counter's value appears after it goes back. HomeScreenTest loses those members and keeps its own private helpers such as option(). The ListsTest suite can then use view(), tap(), back(), pick() and db with no copies.

The one real design choice is where view lookups happen. Right now view() and back() call into `home` directly. Later tests will probably open other activities, such as SettingsActivity, which the new test imports, and will need the same helpers to work against whatever is in front. So I am adding a protected Activity field, `shown`, which view() and back() use. start() sets it to home, so current tests behave exactly as before. A test that moves to another activity can set `shown` to it. I am keeping `home` and `controller` as they are, because HomeScreenTest uses them for lifecycle control.

Edge cases: the context and db fields are now created in the base class for every subclass, not just HomeScreenTest. The ListManager is built when each test instance is created, before start(), and that matches the old behaviour in HomeScreenTest. If view() is called before start(), `shown` is still null, so the test fails loudly; that is acceptable. To check the move, the existing HomeScreenTest cases must still pass against the shared helpers. The new ListsTest should cover adding, incrementing, decrementing and focusing counters, and returning to the main screen with the right name and value.